When the system re-creates the main screen while the fence drawing map is open (a rotation, for instance), the app must survive and the map must stay usable. Right now no test covers this, so a crash on re-creation could go unnoticed. The fence save-refusal test should also check that re-creation goes through cleanly.

In saveRefusals the test opens the drawing map with openDrawingMap(). It then tries each refused save in turn: nothing drawn, too few corners, no title, and a title already in use. It checks that the dialog is still showing, that the server still holds 4 fences and that no fence named "انبار شمالی" was stored. The test never re-creates the activity while the map fragment is on top. A fragment that is rebuilt by the system without the arguments or callbacks it needs can throw, and that failure would only appear on a real device.

At the end of this test the drawing map is already on top, so I call main.recreate() there. Then I idle the main looper through shadowOf(Looper.getMainLooper()) so the restored fragments are fully attached and any posted work runs. That needs imports for shadowOf and Looper. Putting it at the end keeps the earlier assertions on the original instance untouched. The test pins down that re-creation raises nothing. If the app code turns out to crash on restore, it will also need a fix, and I still have to check that.